When the app's night mode preference is off, the app still shows dark themes if the device's system setting is dark. So the preference does not fully control the appearance. Turning night mode off should always give the day theme. The status bar icons should also match the theme reliably, with no dark-on-dark or light-on-light icons.

Right now applyNightMode maps a false preference to MODE_NIGHT_FOLLOW_SYSTEM. On a device set to dark, the configuration can end up night even though the user turned the preference off. The fix is to map false to MODE_NIGHT_NO, so the delegate always matches the preference. I keep the true branch as MODE_NIGHT_YES. I'm not adding a third "follow system" option, because the preference is a boolean and there is nowhere to store that choice.

The status bar code has a related bug. In the night branch it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with xor. If the flag was already clear, for example after recreation or a repeated call, xor sets it again, and the night theme gets dark icons. Clearing it with "and inv()" works whatever the prior state was, and it mirrors the "or" used in the day branch. A test should check the flag after calling this twice in night mode, and check that the night configuration stays off when the system is dark and the preference is off.